Several classes refer to string resources through an import of `com.ms.engage.R$string`. That is an unusual form. The project's resource class exposes strings as the nested `R.string`, so these references probably fail to resolve and block the build.

Every string lookup should go through the regular `com.ms.engage.R` class so the code compiles cleanly. The visible behaviour must not change: the "no state available" toast and the "clear" button in the state picker keep their current text.

In `StateDialogClickListener`, the click handler looks up the country's states. If there are none, it shows a toast built from `R$string.no_state_available`, formatted with the country name from `Utility.getCountryName`, and returns. Otherwise it builds a single-choice dialog whose positive button is labelled with `R$string.str_clear`. `R$string` is imported as if it were a top-level class. It is unclear why it has that form. Android generates string IDs as the nested class `R.string`, so the import probably names nothing real.

The fix is to import `com.ms.engage.R` and write `R.string.no_state_available` and `R.string.str_clear`. I considered routing strings through `AppResources`, since this file already uses it for `layout` and `DocsBaseActivity` uses it for `ViewIds`. I would first need to check whether it exposes strings at all, and the direct `R.string` reference is the smaller change. The resource names and the format argument stay the same, so the toast text and the empty-states early return behave as before. The -1 "no row checked" index is also untouched.

The same `R$string` pattern appears in `StateChoiceClickListener`, `DocsBaseActivity`, `FileRenameClickListener` and `SsoWebViewClient`, and probably elsewhere. I'll search the whole project for `R$string` and fix every occurrence, or the build still breaks. A test should confirm that the module compiles. It should also check that a country with no states shows the formatted `no_state_available` toast, and that the dialog's positive button reads the clear label.